Voice messages in chat sometimes fail to play, or they leave the phone in a bad audio state. If a message cannot be loaded, the playing indicator stays stuck. After playback through the earpiece, the device's audio mode is never restored, so later sounds and other apps can misbehave. Starting a new message after a previous one has ended can also fail. Playback should recover cleanly from errors and always restore normal audio afterward.

Right now `play` stops the player only when `mediaPlayer.isPlaying()` is true. If the previous clip has already finished, or an earlier attempt failed, the player is left in a completed or error state. Setting a new data source from that state probably throws. `stop()` resets the player and fires the listener, but it never undoes the `AudioManager` mode that `setSpeaker()` sets. The earpiece path also uses `MODE_IN_CALL`, which is meant for telephony, not for app VoIP-style audio. `MODE_IN_COMMUNICATION` is the mode intended for apps. And when the `IOException` catch runs, it only prints the stack trace. That leaves `playingId`, the listener and the audio mode all stale, so the UI keeps showing the clip as playing.

I'll add an `else` branch in `play` that calls `reset()` so every play starts from idle. I could reset unconditionally, but the `stop()` branch already resets and also notifies the old listener, so I keep that path. In the catch block I reset the player and restore `MODE_NORMAL`. I notify the listener so the UI can clear its state, then clear `playingId` and the listener. `stop()` also restores `MODE_NORMAL`. The natural completion path probably needs the same restore, and I still need to check it. Tests should confirm that a second play after natural completion works. They should also check that a bad path invokes the completion callback and leaves the mode at normal, and that stop restores normal mode.